In the add-address screen, the field holding the intent extra key "addressid" is named addressId. Another field, addressid, holds the actual ID value, and the two names differ only by case. This is easy to misread and invites mixing them up. The key field should get a name that makes clear it is a key, with behaviour unchanged.

The activity declares a private String addressId set to "addressid". Its comment says it is the extra key whose presence switches the screen into edit mode. In onCreate, the code checks intent.hasExtra(addressId) and then assigns addressid = intent.getStringExtra("addressid"). So one identifier holds the key and an almost identical one holds the value, differing only in capitalisation. Anyone reading the condition could reasonably think it tests the ID itself. Renaming the key field to addressIdKey removes that ambiguity. I keep the lowercase addressid value field as it is, because renaming it would touch more of the file.

The rename is private to this class, so only the declaration and the hasExtra call need updating. I should search the file for any other reads of addressId to be sure. The literal "addressid" passed to getStringExtra could use the constant too, but that is a separate cleanup. Behaviour stays the same. A test would pin down that launching with the "addressid" extra still enters edit mode and launching without it does not.